The reward ad view holders don't agree on what to call things. Some reach the inflated layout through one field name and others through a different one. Some set up their views in one hook while another holder already uses a differently named hook. The bind and teardown steps also carry names that don't read clearly.

All reward view holders should share one vocabulary for the root layout, view lookup, data binding and teardown. Contributors should be able to move between the player, slide, shake and end-screen holders without guessing which name applies. Runtime behaviour, including every ad report, must stay exactly the same.

The reward screen is built from several subclasses of RewardViewHolder: the player view, the slide and shake interaction views, and the end-screen video holder. Right now they split between two conventions. The player, slide and shake holders reach the layout through itemView and look up children in initViews. VideoPlayerViewHolder already overrides findViews and reads children through a field called view. Binding happens in bind() and cleanup in unbind(). Because the base class exposes these names, the mismatch is more than cosmetic. A holder overriding the wrong name simply won't compile against a unified base. So the base and every subclass have to move together.

I'm settling on rootView for the inflated layout and findViews for lookup, since one holder already uses that name. Binding becomes bindData and teardown becomes onDestroy, which says more plainly that it runs once when the screen goes away. I considered keeping itemView and only renaming the hooks. That would still leave VideoPlayerViewHolder's view field as an outlier and would keep a RecyclerView-flavoured name on something that isn't a list item. One clean rename across all holders is simpler to review than a partial one.

In RewardPlayerView the rename touches every place the layout is used. The reportVideoPlay calls with status codes "9", "1" and "6" must receive the same root view they get today. So must the onViewTouch call in the no-player error path and the lookup of yhcad_reward_download_info2 on completion. findViews keeps wiring the render factory, state listener and window-focus listener onto videoView, and binds the mute checkbox, countdown layout, top container, close button and loading bar. bindData still calls super first, then loads the cover URL. onDestroy still calls super and keeps the guard that skips reportVideoEvent(1) when the state is 5, so a close after natural completion isn't reported.

Each override carries @Override, and the methods are final. That means any holder I miss, or any place where the base still declares the old names, fails at compile time instead of silently never running. The super calls in bindData and onDestroy must stay, or the base class's own binding and teardown would be skipped. In SlideInteractionView the null check before attaching the SlideTouchListener just follows the field rename. Every getContext() used to build slide, arrow, image and text views switches to rootView without any change in meaning.

Outside this file, the base RewardViewHolder needs the field and all four hooks renamed. Whatever drives the holders, probably the reward activity or the presenter that creates them, needs to call findViews, bindData and onDestroy where it called the old names. That caller still needs a look. If it still calls unbind or initViews through a reference typed as the base class, a leftover method on the base could make that compile and silently skip the subclasses' logic. So the old methods must be removed from the base, not left as deprecated aliases.

For verification, the project has to build with every holder overriding only the new names. A test or manual run should confirm a few things. The start, resume and completion reports still fire with the same status strings and event numbers, 0, 8 and 5. Closing mid-playback still reports event 1, and closing after completion does not. The shake container and slide touch handling still react on the same root layout.